SwipeActor's touch and swipe handling calls geometry, math and actor methods through short, unclear names like q(), r(), Rectangle.a.a, MathUtils.a and n(). Nobody can tell what these do without tracing them. Related classes are moving to the standard libGDX method names in the same effort. This class should read and build against those same names, and its swipe behaviour must stay exactly as it is.

Right now SwipeActor checks whether a touch starts inside its bounds by filling a shared temporary Rectangle via Rectangle.a.a(q(), r(), s(), t()) and testing it with .c(touchX, touchY). The drag offset is clamped with MathUtils.a to the range from -swipeThreshold - 1 to swipeThreshold + 1. Buttons are re-enabled when scrollSpeed is zero and screen.singleTouch.n() is false. Each of these maps onto a libGDX call: Rectangle.tmp.set with getX/getY/getWidth/getHeight, contains, MathUtils.clamp, and, as I read it, isTouchable on singleTouch. I'll still check that mapping against singleTouch's type. The same renames are happening in ChunkedActorGroup and HitSoundImage, so I'm following them rather than adding local wrapper methods. Wrappers would keep two vocabularies alive.

This is a pure rename, so every comparison and bound stays exactly as it is. That covers the clamp limits, the scrollSpeed == 0.0F test, and the page-0/page-1 direction checks. A test should confirm that a swipe starting inside the actor records startX and lastX and one starting outside does not. It should also check that the offset saturates at ±(swipeThreshold + 1), and that buttons become touchable again once scrolling has stopped and singleTouch is not touchable.